Tutors can compose broadcasts to students and SMS to enquiries, but they cannot post an announcement to several batches from the compose screen. Opened for an announcement, the screen should let the tutor pick the batches they manage as recipients and send the announcement in the background.

Today BatchBaseModel is only a Parcelable carrying a batch's code, name, id and selected flag. The compose screen keeps its chosen recipients in a list of Selectable, and the selected-items adapter works on that type. In announcement mode the recipients are batches, so BatchBaseModel must become a Selectable. Otherwise I would need a wrapper class or a separate recipients list, and the rest of the screen would have to treat announcements as a special case.

A batch shown as a recipient is just its batchId and its name, so getItemId and getItemName return those two fields. The existing setSelected stays as it is. Since the class is Parcelable, I have to check that the interface adds no state that must survive parceling. Elsewhere, CreateMessageActivity keeps a managedBatches list and needs a recipient picker for batches. A test should check that a batch's item id and name match batchId and name, and that a selected batch shows up in the recipient chips with its name.